Several toasts across the app pass the bare literal 1 as the duration to Toast.makeText. Examples are the "added to cart" confirmation, the "please log in first" prompts on the product details screen, and the empty-field prompts on the store login and invite-code screens. The code works, but readers need a comment to know that 1 means a long toast, and lint flags the magic number. I want these calls to state the long duration by name. The behaviour should stay exactly as it is.

In the product details fragment, MAddShopCart shows "添加成功" with a duration of 1, and a comment explains that 1 equals Toast.LENGTH_LONG. The onClick branches for the cart, buy-now and add-to-cart buttons do the same thing with the login prompt when F.UserId is empty. The same pattern appears in the store login fields, the invite-code check and the shake entry in Indexhead, with the same explanatory comments in all but the invite-code check. The literal only works because it happens to match the platform constant. That is why the comments are there at all.

I'll replace each 1 with Toast.LENGTH_LONG. It is the same value, so the duration doesn't change, and the explanatory comments become unnecessary, so I'll delete them. In FrgStorelogin I'll keep the part of the comment about trimming and drop only the duration remark. I'm keeping LENGTH_LONG rather than moving to LENGTH_SHORT, because the task is readability and not a change in UX. The surrounding logic stays as it is: the empty-UserId checks, the Helper.startActivity calls, and the trimmed-input checks. It's probably worth grepping the project for any other makeText calls that still pass a bare 1. A test, if any, would only need to confirm that the empty-user prompt still appears with the long duration, but this is a compile-time-equivalent change.